The blood pressure and blood sugar tests each spell out the same three-step delete gesture inline: long-press the first reading, pick the first popup item, then confirm in the dialog. The duplication makes the tests noisier and means any change to the delete flow has to be edited in two places. I want that gesture expressed once and reused by both tests, with no change to what the tests check.

In j29BloodPressure and the blood sugar test, the delete flow is written out twice, word for word. Each copy calls list.getOnItemLongClickListener().onItemLongClick(list, first, 1, 1), then clicks position 0 in popupList(), then clicks R.id.btnOrderYes on ShadowDialog.getLatestDialog(). After that the tests part ways. One awaits rows(list) == 4 and checks the "bp" record is gone. The other awaits rows(list) == 2 and checks the "bs" record. Both assert the "删除成功" toast. Only the three gesture calls are truly shared, so those are what I pull out. The waits and assertions stay in each test, since they depend on the test.

I'll add a private static helper that takes the ListView and the first row View. It will use the same position and id (1, 1) and pick the same popup index 0, so the behaviour matches what the tests do now. I'm leaving TestBackend.await out of it. A helper that also took a row count and a table name would hide what each test is actually checking. The Chinese comments above each call stay where they are, to note which reading gets removed. A short Javadoc on the helper will describe the gesture. The helper relies on popupList() and ShadowDialog already being used in this class, so it needs no new imports. No other file changes. The tests should assert exactly what they do today, and both should still pass.